Several callbacks and handlers still cast the result of `activityRef.get()` to the activity type. `SearchGameResponseCallback` is one; the search-list and account-settings callbacks and handlers are others. The reference already yields that type, so the casts are noise. Read without them, the code says what it means and matches how the references are declared.

Today `SearchGameResponseCallback` writes `(SearchGameActivity) this.activityRef.get()` in `afterResponseEnd` and twice in `onResponseSucceed`. The second time is inside the type 7 branch, where it fetches the activity again before building the Intent for `GameDetailsActivity`. Dropping the cast compiles only if `activityRef` is declared as a typed weak reference to `SearchGameActivity`. I should confirm that declaration, and the same for the references in `SearchGameListCallback`, `AccountHandler`, `GuestLoginResultListener` and `AccountGameCallback`. If any is a raw reference, it needs its generic type instead of keeping the cast.

Behaviour does not change. The null checks on the activity stay where they are, and so do the `isAdded()` check on `searchResultFragment` and the `gameId` positivity check. The repeated `get()` in the type 7 branch could be dropped, but I leave it alone to keep this purely a cleanup. The casts on `response.data` to `GameDetail` and `GameSearchResult` are a separate matter and stay. A test would only need to confirm that the callbacks still reach the activity when it is alive and do nothing when the reference has cleared.